When a PepperRpcStatus is turned into JSON or read back from it, the protobuf Any entries in its details lose everything except the type. Any fields sent alongside "@type" are dropped. Status JSON should round-trip with every field of each detail intact.

PepperRpcStatus builds its Moshi instance in fromJSONString and toJSONString with only KotlinJsonAdapterFactory. PepperProtobufAny is a data class whose only constructor property is atType. Its other fields live as map entries. The reflective adapter sees only the declared properties, so extra keys are skipped when reading and never written. PepperProtobufAny now has a nested Adapter that maps the whole JSON object to and from the map, pulling out "@type" separately. That only takes effect if the Moshi used by the status model registers it. I register PepperProtobufAny.Adapter before KotlinJsonAdapterFactory in both places so it wins over the reflective path. Every other model that embeds PepperProtobufAny probably needs the same registration, and I still need to check those.

A test should round-trip a status whose details contain an Any with "@type" plus nested fields and compare the entries. Data-class equals ignores the map, so comparing objects alone would miss the loss. The test should also cover an Any with no "@type".